Several job tests that start on the main screen each repeat the same fixture. It starts a fresh stub server, gets alice set up and synced, and stops the server afterwards. Some also repeat a screen-text assertion helper. The setup should live in one place so the tests cannot drift apart.

NotificationTest keeps a private StubServer and AppDriver. Its @Before starts the server on port 0 and calls Connected.synced(server, "alice"), and its @After stops the server. PendingTest, ScheduleTest and ScheduleToolsTest repeat exactly that block. The last two also carry an identical private assertShows that checks app.screen() contains each text. Any change to how a synced session is built would have to be made four times.

I'll pull the fields, setUp, tearDown and assertShows into a package-private abstract base class. The fields and the helper become package-private so the subclasses can still use app and server by the same names. NotificationTest then only extends it and keeps its own helpers, such as notice(), which reads app.app's NotificationManager.

I'm choosing inheritance over a JUnit rule because the tests already read the bare fields directly. A base class keeps every test body unchanged. JUnit runs a superclass @Before before the subclass's, and these subclasses declare no lifecycle methods of their own.

The @Before, @After and StubServer imports probably go unused in NotificationTest once this is done, and that needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared fixture behaves the same.